GetlookupDate cannot be created from code today. It only works when it is inflated from XML. With new GetlookupDate(context), no AttributeSet is available, and building the internal views crashes. Creating the control programmatically should give a working widget, with sensible default sizing for its child views. The public getter and setter for the auto-fit result text should also stop crashing when that text view is absent: the getter should return an empty string and the setter should do nothing. This matters for screens that build their forms dynamically instead of from layout files.

Every child view this control builds gets its layout params from new LinearLayout.LayoutParams(context, mAttrs). That is true for the focus line, the button image, the TextInputLayout, the EditText, the second row view and the outer mView. That constructor reads the params from the attribute set of the custom view itself. When the view comes from XML, mAttrs is the inflater's AttributeSet, which works, and any other layout values given in XML carry over to the children, as the existing comment says. When someone constructs the view in code, mAttrs is probably null. With a null set there is no layout_width to read, so the constructor throws and construction crashes before the widget ever exists.

The root cause is that one construction path is used everywhere. It assumes attributes are present. I want a single place that decides where the params come from. I'll add a private helper, createLayoutParams(Context). It returns the attribute-based params when mAttrs is set, and WRAP_CONTENT by WRAP_CONTENT otherwise. All six call sites will use it. The EditText passes mTextInputLayout.getContext() instead of mContext, so the helper takes the context as a parameter to keep that behaviour. I'll also remove the stray double semicolons while I'm on those lines.

I could instead synthesize an empty AttributeSet, or guard each call site inline. An empty AttributeSet is awkward to obtain and obscures intent. Inline guards would duplicate the same conditional six times. A helper keeps the XML path exactly as it is now and makes the fallback explicit. WRAP_CONTENT is a safe default. Each creator then overwrites the width, height, weight or margins it cares about. mView, for example, is forced to WRAP_CONTENT height and MATCH_PARENT width right afterwards. So the default mainly matters for fields that no creator touches. Whether every creator sets both dimensions still needs a look, because in code-only use any dimension left unset stays wrap_content.

There is a second crash risk in the public API. getAutoFitTextViewText and setAutoFitTextViewText dereference mAutoFitTextViewResult directly. When that view hasn't been created, callers get a NullPointerException. That can probably happen in the programmatic path, or before setup finishes. I'll make the getter return an empty string and the setter a no-op when the field is null. This matches what a caller would reasonably expect from an empty control. Other accessors in the class may dereference child views the same way, and I should check them too. I'm only changing these two now.

Edge cases: in the XML path behaviour must be unchanged. That includes any extra layout attributes that flow through to the children, since the same constructor is still used when mAttrs is non-null. For the EditText, the context passed stays the TextInputLayout's context, so any theming through that context still applies. In the null-attrs path, margins and weights set after creation still apply, because the creators mutate the params object after assigning it.

A test should construct GetlookupDate with only a Context and assert that no exception is thrown. It should also check that the child views exist with the expected sizes, for example mView matching parent width. It should call getAutoFitTextViewText when the text view is null and expect "", and call the setter in that state without a crash. A companion test should inflate the view from XML and confirm that layout attributes are still honoured as before.